The measure logic in the video renderer view passes raw integers to MeasureSpec.makeMeasureSpec for the spec mode: 1073741824 and -2147483648. Nobody can tell from reading it which modes are meant, so it is hard to review or maintain. It should say what it means, and the measuring behaviour must stay exactly the same.

In onMeasure, when a frame size is known, the view computes an aspect ratio, calls calculateScaledSize with the scaling type, and builds width and height specs from scaledSize with the mode 1073741824. The comment notes that the scaled size is final. Otherwise it builds specs from measuredSize with -2147483648. Both results go to setMeasuredDimension. Those literals are the bit patterns of View.MeasureSpec.EXACTLY (1 << 30) and View.MeasureSpec.AT_MOST (2 << 30, which overflows to Integer.MIN_VALUE). So I can swap in the framework constants with no change in value.

I'm not touching the questionable part, which is that the code passes packed spec values to setMeasuredDimension instead of plain sizes. Changing that would change behaviour and needs its own look. No other code has to change, and View is already referenced here. A test could check that the measured dimensions for a given frame size and scaling type are the same before and after the change, but equal compile-time constants make that mostly a sanity check.